Screens that derive from the app's base bind activity have no shared way to put a fragment in as their main content. Each such activity has to write its own fragment transaction into its fragmentContainer. The base activity should offer one call that shows a given fragment there, so hosting activities stay short and consistent.

AppBindActivity extends BindActivity and currently adds only navigation helpers such as openActivityClearTop, which starts an activity with CLEAR_TOP and SINGLE_TOP and can finish the caller. Activities like the sample main screen probably have a FrameLayout called fragmentContainer and need to drop a fragment into it. Without a helper, each one reaches for supportFragmentManager itself. I'll add a small setMainTab(fragment) that begins a transaction, adds the fragment to R.id.fragmentContainer and commits. That needs imports of Fragment and the app's R.

I'm using add rather than replace. That means calling it twice stacks fragments, and a recreated activity that calls it again in onCreate may add a duplicate. Callers should probably guard on savedInstanceState, and I need to check how they use it. The id is fixed, so any layout used with this helper must define fragmentContainer. A test should confirm that after the call the fragment is attached to that container.